Turning the screen while the file explorer is open breaks two things. If the new folder dialog is open during the turn, naming a folder afterwards does not update the recreated explorer's list; the folder may be created on disk but never shown. If the user has browsed into a subfolder before turning, the explorer should still show that subfolder. The move it later starts must still treat the folder the explorer was opened in as the source, but after a turn it takes the browsed subfolder instead. Both should behave exactly as they do without a turn.

Right now the explorer fragment keeps a single path. In onSaveInstanceState it saves the path text view's contents under "currentPathKey", because loadFolder only updates that text and never currentPath. On recreation that saved value overwrites the start path taken from the intent. Browsing survives a turn this way, but the distinction between the folder the explorer started in and the folder being browsed is lost. Whatever reads currentPath afterwards, such as the move dialog's "old_folder_path" argument, gets the subfolder instead of the original directory.

The new folder dialog has a separate problem. NewFolderDialog keeps its listener in a static field set by newInstance. After a recreation the framework rebuilds the dialog fragment on its own. That static field then still points at the destroyed fragment, or it is null if a click cleared it. A positive click on the restored dialog therefore never reaches the live fragment, so its list is not reloaded. With a null field the click probably crashes.

I want two paths saved separately. currentPath keeps its meaning as the start folder and is saved as itself. A second browsedPath is saved from the path text and used for the initial loadFolder. For the dialog, the cleanest hook the code already offers is the target fragment, because the framework restores it with the dialog. The fragment implements BaseDialog.OnDialogActionListener and forwards to its dialogListener, and onCreateDialog adopts the target fragment as the callback when there is one. I keep the static field rather than rewriting the dialog API, since other callers probably still rely on newInstance. The click handler needs a null guard, and cancelling should clear the callback so a dismissed dialog does not hold the caller. BaseDialog's setter values (title, message, button text) also have to survive recreation, or the restored dialog comes back blank.

For the tests I need to recreate the activity, so setUp keeps the ActivityController and I add a turn() helper that calls recreate and re-fetches the activity. The existing new-folder test should also check that "Lectures" shows in the listed names, not only that it exists on disk.

One new test opens the new folder dialog, turns, then names the folder in the restored dialog. It must find "Lectures" in the recreated list, which proves the target fragment is the listener. The other test puts a recording in the start folder, opens "Interviews", and turns. It checks that the path text still shows Interviews. It then starts selection and checks that the "moving_files_dialog" fragment's "old_folder_path" is still the start directory.